Our flow tests for sending packages by logistics stop once a registration is saved and listed. Three things a warehouse manager does afterwards have no tests: editing a registration's freight fee and sender, claiming a package's box through the 认领 dialog and cancelling that claim, and adding a new logistics company from inside the registration. Each has a guard that users depend on: a negative fee is refused, a claim with no box ticked is refused, and a duplicate company name is refused. Regressions in any of these would currently go unnoticed, so the flows need coverage end to end.

The existing test in DispatchByLogisticsTest registers a logistics shipment. Its last checks are that BZ20261218002 and 李仓管 appear in the list. Nothing after that point is covered. I'll extend it with a continuation rather than start a new test, because the edit needs that saved registration as its starting state. The continuation opens BZ20261218002, taps dctv_edit and types -5 into et_wuliufei. Saving should show the toast "运费不能小于0". I then enter 48, change the sender to 张店长 through rl_send_user and save again. That should show "修改成功". Package 2 should then have LogisticsCostFee 48 and SendUser 1. Checking the stored record as well as the toast shows that the edit actually reached the data.

The claim flow gets its own test. On the 发货登记 list, tv_claim opens a dialog that lists "1号箱". Pressing Confire with nothing ticked must toast "请选择箱号". Ticking box 1 must toast "认领成功" and set ClaimUser 1 on the box belonging to package 2. QuickSendTest covers claiming through a plain 确认 prompt, but this dialog has box selection, and the empty-selection guard is the part worth pinning down. Cancelling goes through the same dialog via tv_claim_cancel, which is shown only for the user's own claim. After cancelling, the screen should show "0/1" and the box should no longer have ClaimUser. That last assertion reuses the box object read before the cancel, so it only works if the store hands back the live record. I still need to confirm that. If the store returns copies, the test has to read the box again.

The third test covers quick-add. Opening Edit and clearing the current company with iv_del_logic_company brings up iv_add_client. I fill in the short name 德邦物流, pick 广东/深圳 as the area, and add a contact and a mobile number. Saving must be refused with "物流公司名称已存在", which assumes 德邦物流 is already in the seed data. I'll check that. Renaming to 顺心捷达 should give "添加成功" and return to DelivergoodsThirdDetailActivity with the new company already chosen and visible.

For the new company I also check the stored row in logisticscompanies. City should be 440300, which tests that the area picker's city code is saved. LogisticsPhone should match the mobile number entered. All three tests drive the app through app.step, like the other flow tests, so they exercise the real screens and not only the presenters.